The Java writer builds a tree's code through two helpers that call each other, and the root goes through a separate path of its own. That makes the func_ numbering hard to follow. I want one recursive routine with the generated classes unchanged, and the writer test tidied up.

Today saveJavaCode casts the root to JavaNode and calls getJavaCode on the result of writeChildren. writeChildren calls write for each child, then increments count unless the node is an ERC. write asks writeChildren for the child's arguments and gets its Java. A leaf's Java is returned inline. A function node is stored as "double func_N = ( … );", with N read after its subtree has been counted. The doc comment has to explain the root's special treatment, and that split is what I'd like gone. Instead I'll have a single method return a node's expression. It wraps each function child in a func_ statement inside the loop.

The numbering has to stay exactly the same. Children are counted before their parent, ERCs are never counted, and a child's name is taken after its own subtree is counted. The root is still never wrapped. The existing test should confirm this: the written file must still match the stored individual class line by line and keep the "Fitness: 2600" comment. While I'm in that test, assertEquals(true, …) becomes assertTrue, which reads better.